When a collage frame is fitted to a wide image after an earlier tall one, the new image sits offset and clipped. The side margins left over from the tall fit persist, so the wide image does not span the view's full width. Every fit should depend only on the current image.

In A_MainSticker2, imageBounds seems to hold margins rather than coordinates. In the width-fitting branch, top and bottom both become (getHeight() - width) / 2, and left and right are never touched. That happens both where backgroundImage is measured and, further down, where mainImage is measured. The height-fitting path probably sets left and right to side margins. Because imageBounds is reused between calls, a wide fit that follows a tall one inherits those stale side margins. The clip derived from imageBounds then starts to the right of 0 and ends short of getWidth().

The fix is to zero left and right in both width-fitting spots, next to the existing top and bottom assignments. I prefer this to clearing the whole rect at the start of the method because it keeps each branch fully describing its own bounds. It also leaves the height-fitting path alone, which still needs a look to confirm it zeroes top and bottom. A test should fit a tall image, check that imageBounds.left is greater than 0, then fit a wide one and assert that clipBounds runs from 0 to getWidth().